The serializer for TmdbFileImage is written against short, unclear names such as ua.D_2, ua.d0_2, qa.a_2 and single-letter methods like m, g, k, v and x. Nobody can tell which library call each one is, so checking that the seven field indices, the decode switch and the presence mask still agree is guesswork. I want this serializer to read as ordinary kotlinx.serialization code built on the library's own serializer, descriptor, decoder and encoder types. The wire format, field names and required/optional flags must stay the same, so existing TMDB image JSON still parses.

Today the class implements ua.D_2 and builds a ua.d0_2 descriptor for "com.pelsalio.RemoteForPanasonic.api.tmdb.model.TmdbFileImage" with seven elements. file_path, aspect_ratio, height and width are added as required, and iso_639_1, vote_average and vote_count as optional. Method a returns the child serializers in descriptor order and wraps the last three in p0.c_2.i for nullability. Method b returns an empty-looking shared array, and e returns the descriptor. Method c decodes by looping on g until it returns -1, sets one mask bit per index from 1 up to 64, throws qa.n_2 for any other index, and then builds TmdbFileImage from the mask and the values. Method d writes the four required fields and then each nullable field when x(desc) is true or the value is non-null.

The logic holds up. The problem is that every type and call hides behind an unclear name, so the structure can't be reviewed against the library it plainly follows. The shapes match kotlinx.serialization's generated-serializer contract one for one: a plugin-generated descriptor with addElement, childSerializers, typeParametersSerializers, getDescriptor, and deserialize and serialize built on beginStructure, decodeElementIndex, the typed decode*Element and encode*Element calls, endStructure and UnknownFieldException. So I'm writing the class directly against GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, FloatSerializer and IntSerializer, with BuiltinSerializersKt.getNullable for the nullable slots. I'm not adding a local alias layer or keeping the short names behind wrappers, because that would keep the same opacity I'm trying to remove. The other serializers in this package (TvShowSerializer, TvShowSerializer2, TmdbShowDetailSerializer) are moving to the same library types together, so they stay consistent.

Two places need care beyond renaming. The old encoder call for the int fields took its arguments as (index, value, descriptor), while encodeIntElement takes (descriptor, index, value), so I have to reorder them and not just rename. The old default check x(desc) passes only the descriptor. shouldEncodeElementDefault takes the element index, so each optional field gets its own index, 4, 5 or 6. If those were mixed up, a null field could be written or skipped under the wrong rule.

Everything order-sensitive stays put. The addElement calls keep the same names, order and optional flags, the mask bits stay 1 through 64 for indices 0 through 6, the child serializer array keeps its order, and the TmdbFileImage constructor call is unchanged. For the nullable decodes, the current value is still passed back in, so a repeated key keeps the later read. The comment above childSerializers still refers to p0.c_2.i, and it probably should be reworded to mention getNullable.

Edge cases are the ones the contract already has. A payload missing any of the first four fields should leave those mask bits clear, and the TmdbFileImage constructor presumably rejects that, which is worth checking. Nullable fields that are absent stay null. An unexpected element index throws UnknownFieldException and is not skipped, so whether unknown JSON keys are ignored depends on the decoder's configuration, not on this class. null is still never written for an optional field unless the encoder asks for defaults.

A test should round-trip a fully populated TmdbFileImage and one where iso639, voteAverage and voteCount are null. With default settings, the encoded form should leave out the null optional keys, and with encodeDefaults on it should include them. Decoding JSON that lacks one of the required keys should fail. The descriptor's element names and optionality should be checked by index, so that any later reordering of the declarations is caught. The same round-trip checks are worth running for the sibling serializers that change alongside this one.